The funding screen comes up empty when it is opened. Its first page of investors or projects never loads, because the screen's first-load effect has no case for it. Opening the screen should fetch that first page automatically, so users don't have to do anything to see funding content.

ProfileCollectEffect is the shared first-load effect. It switches on a kind number and calls the matching view model's load: 10 for BpUploadViewModel, 16 for ShareCardViewModel, 13 for SessionViewModel, 6 for the composer's products. Its doc comment lists 11, 24 and 25 as kinds the files build but that are not written yet. The funding screen launches its effect with kind 11, so the when falls through and nothing loads. I'll add an 11 branch that casts the view model to FundingPageContext and calls load(false). The false should mean a normal first load rather than a refresh, which matches the retry in the funding list. I'll also update the comment so that only 24 and 25 remain unwritten.

It's worth checking that the funding screen really passes a FundingPageContext with kind 11, because a mismatch would throw on the cast. A test should enter the funding screen and confirm that load(false) runs exactly once. Then the list should move from the loading note to items, or to the error with retry.